The J46 test for a card's split purchases opens the list from the queries tab but never checks the entry that opens it. A mislabelled button would go unnoticed. The test should also confirm that this entry is labelled "split purchases", so users know where it leads.

Right now listSplitPurchasesWithDetailAndPdf passes the card detail screen straight into splitList, so I lose the reference to that Activity. The test then checks the list contents: the merchant, the amount and the cancel option. Nothing checks the button on the queries tab that opened the list. I'll keep the detail Activity in its own variable and, after navigating, read the text of fragment_queries_tab_container_fracc_buys as a Button. I'll compare it with detail.getString(R.string.compras_fraccionadas) instead of a literal, so the check still holds whatever the resource text is.

The read has to happen on the detail Activity, not the list. I'm assuming that view is still attached after splitList navigates away, which probably holds because the list opens on top of the detail. The cast to Button needs a look in the layout. If the view is some other widget, the cast fails. The existing list assertions stay as they are. Other tests get similar label and payload checks alongside this one.